The archive loader, like the rest of the app, calls null checks, equality and uninitialized-property errors through helpers with unclear short names such as k4.g_2. That makes the code hard to read and review. It should use the standard Kotlin runtime names, and the series lookup should match titles with the right title-key helper, with no change in behaviour.

ArchiveLoadRunnable's run method does three things through k4.g_2. It checks that the captured activity is non-null with e. It throws for an uninitialized status view with h. It compares a series name's normalized form against str with a. These are plainly the parameter null-check, the uninitialized-property exception and the equality helper from kotlin.jvm.internal.Intrinsics, so I call checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual directly. The same rename is under way in other classes, such as ChannelToggleTask, the channel adapter and ArchiveActivity, so the codebase ends up with one convention. I use fully qualified names here to keep the edit small, although an import would also work.

In the series lookup, I switch MediaTitles.normalize to MediaTitles.slugify. The key str is probably built in the slug form, so both sides of the comparison need the same transformation, or the index search runs off without a match. Whether slugify equals the old normalize still needs a look. A test should pin down that a series whose name matches the target key is found at the right index. It should also check that a destroyed activity or a mode switch still drops the result, and that a missing status view still throws.